The web dialog code is harder to read than it should be. The method that builds the refresh button names its view and drawable as if they were the close "cross" button. Shared preferences are opened with a bare 0 instead of the named mode. The server call passes a bare 2 for the request method. A String is converted with toString for no reason. Sibling classes have the same problems: upper-case local URL variables, bare preference modes and a raw SDK level. I want these cleaned up with no change in behaviour, so the code says what it means.

In WebDialog, createRefreshImage builds an ImageView whose click handler calls webView.reload(), but the locals are called crossImageView and crossDrawable. That was probably copied from the close-button builder, and it makes a reader think this is the dismiss control. I'll rename them refreshImageView and refreshDrawable. I'm leaving the method's logic exactly as it is, including the resource lookup and the fallback to android.R.drawable.ic_delete when resID is 0. Renaming locals can't change what the method returns.

In calltoweb, each getSharedPreferences call passes 0 as the mode. That value is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and says what is meant. The same applies to the "installPrefrences" lookups for utm_source and to the "mecorp" lookup for the uid. I'm keeping the misspelled preference file name as it is, because renaming it would point at a different file and lose the values already stored. The uid line also calls toString() on the String that getString returns. The default there is "tsl", so the call adds nothing, and I'll drop it. In callMyServer, makeServiceCall receives a bare 2. I believe this is the POST selector, so I'll pass ServiceHandler.POST instead. Before I do, I need to check that the constant exists and really equals 2. If it doesn't, the swap would quietly change the HTTP method.

The same cleanup belongs in the sibling files. In Mobo, the URL locals FACEBOOK, ME and TUTORIAL look like constants but are built per call, so they become camel-case names such as facebookUrl, meUrl and tutorialUrl, and the showWeb calls take the new names. In Preference, the constructor's mode 0 becomes Context.MODE_PRIVATE. In METouchService, the SDK check against 26 becomes Build.VERSION_CODES.O, which is the same level.

None of this should change behaviour, so the main thing to prove is equivalence. It's worth asserting that ServiceHandler.POST equals the old literal 2. A quick run should confirm that the refresh icon still reloads the page and that calltoweb still reads the same utm_source and uid values. I should also grep for any other reference to the renamed Mobo locals, although they are method-scoped and so probably confined to their methods.